The show info screen mangles details whose text contains characters like "<" or "&", because the feed's text is read as markup. It also starts with a stray blank line when the first entries are skipped. Details should appear exactly as the feed provides them.

Right now the loop builds one string from the show details. Each entry is a bold key, a colon and its description, entries are separated by a `<br/>`, and the whole string goes through `Html.fromHtml`. The key and description go in raw, so any angle brackets or ampersands in the feed are treated as tags or entities. That text gets swallowed or altered. I escape each value with `TextUtils.htmlEncode` and leave our own `<b>` and `<br/>` markup untouched. Escaping only the values keeps the formatting. Dropping the HTML would lose the bold labels.

The separator is decided by `i != 0`. When early entries hit the `continue`, the first entry actually shown still gets a leading `<br/>`. Checking `details.length() != 0` puts a break only between entries that are really appended. I still need to make sure `TextUtils` is imported. A test should pin down two things: a description containing "<" and "&" renders literally, and skipping the first entry leaves no leading break.